The time-section screen keeps the tracker's serial number in a field spelled `tracerSerial`. It is a misspelling of "tracker" and does not match the "trackerserial" intent key the field is read from and passed along under. The misspelling makes the code harder to search and read. Rename the field so the name is spelled correctly. Screen behaviour and the intent extras it sends and receives must stay exactly the same.

In `SetTimeSection` the private String `tracerSerial` is filled in `onCreate` from the incoming extra "com.renverel.whererulib.trackerserial". Later it is put back into the outgoing intent under the same key. Only the field name is wrong, because "tracer" reads like a different concept from the tracker whose serial it holds. Searching for "trackerSerial" across the project misses this class. I am renaming it to `trackerSerial` as part of a wider naming cleanup. That cleanup also tidies abbreviated and misspelled locals and parameters elsewhere, such as `errocode`, `serail` and `sysnced`.

The field is private, so the rename stays within this class. It covers the declaration, the assignment from `getIntent().getExtras()`, and the `putExtra` call. I am leaving the intent key strings alone on purpose. They are what other activities depend on, and changing them would break the hand-off. The empty-string default also stays as is. No behaviour changes, so no new test is needed beyond confirming the class compiles. If a test exists, it should pin down that the serial received is the same one forwarded to the map screen under the unchanged "com.renverel.whererulib.trackerserial" key.